The LinkedIn share link from a scientist's detail screen builds its title from the app title, the scientist's name and what they are known for, and its summary from the app description, all as raw text. Spaces, colons and other special characters therefore corrupt the URL, so the shared post can lose or garble its title and summary. These values should reach LinkedIn intact.

The share handler concatenates the URL by hand: a fixed mini=true&url= prefix, the market URL, then a title made from AppUtil.APP_TITLE, " :- ", the Html.fromHtml plain text of SCIENTIST_NAME[POSITION], " :- " and SCIENTIST_KNOW_FOR[POSITION], then the summary from APP_DESCRIPTION and finally source. Nothing is escaped, so spaces, and any '&', '=' or '#' that a name or description probably contains, break the query or split parameters. I'll wrap the whole title expression and the summary in Uri.encode, one call per parameter value, not per fragment and not on the full URL, because encoding the whole URL would also escape the separators. I'm leaving url and source unencoded, as they are now. The about screen builds the same LinkedIn URL and needs the same fix for its title and summary.

The existing test checks the raw string for " :- Alexander Fleming :- ", which no longer holds once spaces are encoded. It should instead parse the URL with Uri.parse, read the title query parameter and check that it contains that text.